Different screens refer to the screen dimensions and the soft-key drawing helper on Display by different, sometimes cryptic, names: a/b, WIDTH/HEIGHT, screenWidth/screenHeight, drawMenuKeys. One consistent, readable naming for screen size and soft-key drawing is wanted, so screen code is easier to read and maintain.

In this results screen, the list is sized with Display.b - 50, and the background fill covers Display.a by Display.b. The loading spinner is centred at half of each of these values. Soft keys are drawn with Display.a(painter, ...). The one-letter names give no hint that they mean width and height. Other screens use WIDTH/HEIGHT or screenWidth/screenHeight for what are probably the same two values, and drawMenuKeys for the soft-key helper. The whole project is moving to Display.width, Display.height and Display.drawSoftKeys, so this file has to follow or it stops compiling.

This is a pure rename. The layout arithmetic stays exactly as it is, including the 25 offset, the minus 50 and the halving. Other single-letter members such as list.a() and list.e() are outside the scope and stay untouched. I still need to check the remaining screens so that no old alias is left behind. A test only needs to confirm that everything compiles and that the fill, the list height and the spinner position are unchanged.